The push test no longer exercises the real GeTui registration path. Today it builds the app's GeTui intent service by hand and feeds it a made-up client id, so it checks a token the test invented, not one the app got from GeTui once it was initialised. It also expects the token to reach the server right after sign-in, which may not match when the app actually sends it. The test should wait for the client id that GeTui itself delivers and the app keeps. It should then check that this same id reaches the server once the main screen runs. That way the test guards the real flow.

Right now the test signs in, then calls deliverClientId on the GeTui PushManager itself. It hands over a GeTuiIntentService built with Robolectric and a fixed id, "gt-cid-1301". It then waits for push_getui_token on the server user to equal that id and asserts oldPushToken is "getui&&gt-cid-1301". The client id is the test's own, so nothing shows that the app's initialisation of GeTui ever produces one. The other tests are moving the same way. ReminderTest and the new SettingsTest case now wait for a non-empty oldPushToken instead of seeding it, and they expect music_getui because no vendor ROM is detected.

I'll drop the manual delivery and the GeTuiIntentService import. Before sign-in, I wait until oldPushToken starts with "getui&&". That prefix is what the app writes when GeTui hands its client id to the app's GTIntentService. I then take the part after the prefix as cid. The assertFalse on RomUtils just before this already establishes that GeTui is the chosen platform, so waiting on the getui prefix is sound. I read the token before signing in because GeTui is started by the app's init, not by the login.

The server upload moves later. I expect the main screen to be what sends the kept client id, so the wait on push_getui_token equal to cid goes after MainActivity is set up from the notification tap. Asserting it right after sign-in would race or fail if the upload belongs to MainActivity. I should check in the app that MainActivity, or whatever it starts, really posts oldPushToken's id. If it only happens elsewhere, the wait would time out.

One edge case is that the token might already hold an id from a different platform prefix, so I match the prefix rather than just non-empty. The test should pin down that the id on the server is exactly the one GeTui gave, with no prefix. It should also keep the existing MiPush notification, channel and notice-opening checks as they are. The doc comment gets a small wording tweak to say the token is the one the platform gives.